The chat screen's voice-recording callback implements an interface with an unclear name and single-letter methods, so nobody can tell which record-view event is a cancel, a normal finish or a too-short recording. It should implement the record view library's own listener contract under its real event names. That makes the wiring readable and lets it build against the library directly.

Right now ChatAudioRecordCallback implements an interface called p0.g.a.g, and its methods are a(), b(long) and c(). The class comment has to explain the mapping by hand: a() stops the fragment's audioRecorder with stopRecording(true), b ignores its long and calls finishRecording(false), and c calls finishRecording(true). These are the record view's cancel, finish and less-than-a-second events. The fix is to implement com.devlomi.record_view.OnRecordListener and rename the overrides to onCancel, onFinish(long) and onLessThanSecond. I'll keep every body exactly as it is, including the null check on audioRecorder and the ignored duration, so this is only a naming change. I'll rewrite the class comment and the onFinish doc to use the new names instead of the letters.

I won't add a local adapter that keeps the letter names, because that would only hide the library contract. The same cleanup is happening in the files around this one: RecordViewStartCallback moves to OnBasketAnimationEnd with onAnimationEnd. Any other place that still refers to p0.g.a.g or calls these methods by their letter names probably needs a look. A test should check that onCancel stops an active recorder and does nothing when audioRecorder is null, that onFinish passes false and onLessThanSecond passes true to finishRecording, and that the class compiles against the library's interface.